In the multi-channel TV card, tapping a channel tab in one row can load that channel into a different row's player. When several cards are bound, a tap in an earlier card plays the channel in whichever card was bound last, using that card's channel list. The remembered tab is also shared by all cards, so choosing a tab in one card changes which tab another card opens on. Each card should keep to itself: a tab tapped in a row plays that row's channel in that row's player, and each card remembers its own last tab.

The binder holds a single instance for every row it binds, yet it keeps per-row state in plain fields. In bindData, videoPlayer is reassigned to the current row's player and multiTvChannelBeanList to the current card's broadcast list. selectedPosition is one int for the whole binder. The tab adapter gets this::bindVideoPlayer as its click callback. That method takes only an index and reads videoPlayer and multiTvChannelBeanList from the fields. So once a second card has been bound, a tap in the first card's tabs indexes into the second card's list and calls setUpLazy on the second card's player.

The fix is to stop letting the click path read from fields. I'll change bindVideoPlayer to take the item, the channel list and the player as parameters along with the index. The tab callback becomes a lambda that captures this row's card, its broadcast list (rowChannels) and its player (rowPlayer), so a later bind can't swap them out from under it. The bind-time call passes the current item, list and player directly. Keeping the fields and saving or restoring them around each call would still leave clicks depending on which row was bound last. Capturing the values per row is the straightforward way.

The remembered tab has the same problem. A single int means one card's choice becomes every other card's starting tab. I'll replace it with a HashMap from NewsItemBean to Integer. A card with no entry starts at 0. The entry is written only where selectedPosition used to be written, which is when the channel's first article is present and playable. A channel without one still leaves the previous selection alone. The bind-time load reads tvChannelAdapter.selectedIndex after setSelectedIndex, setAdapter and setList, so the highlighted tab and the loaded channel come from the same value. The range guard in bindVideoPlayer stays as it is: a null list or an index outside 0..size-1 still returns silently, for example when a card's list has shrunk since its tab was saved.

Keying by NewsItemBean means lookups depend on that class's equals and hashCode. I still need to check whether it overrides them. If it doesn't, identity decides. A refresh that builds new item objects would then start cards at their first tab again, and old entries would stay in the map for as long as the binder lives. That is probably acceptable for a feed card, but I should confirm how items are recreated before settling on this key.

I'll rewrite the comments on the field and on the videoPlayer assignment. They currently say bindVideoPlayer always drives the most recently bound row's player. That will no longer be true for clicks, which use their own row's player. The field itself can stay, because bindData still uses it for setup. The test file needs a small fixture that builds a card whose channels' first videos are named after the card id and channel index. That requires the MultiTvChannelBean, ChannelInfoBean, NewsArticleBean and StyleCardBean setters.

The test should bind two cards, "a" into row 0 and "b" into row 1, and then tap the second tab in row 0's rv_channel. It should assert that row 0's player now points at "a-1" and that row 1's player still holds the channel it loaded on bind. That pins the original bug exactly: before this change, the tap would have sent "b-1" to row 1. A follow-up could also check that rebinding card "a" selects its tapped tab while card "b" stays on its first tab.